Saving a picture from the picture browser fetches it with no connect or read timeout and never checks the HTTP status, so a slow server can hang the save and an unexpected response may still be reported as a successful download. The image loader fetches files with stricter rules. Both should follow the same, stricter download behaviour.

Right now the same "fetch a URL into a file" loop is written twice. ImageLoader's version sets 10000 ms connect and read timeouts, returns null on any response other than HTTP_OK, and deletes the file on an exception. PictureBrowseActivity's save thread just opens the connection and copies through a 1024-byte buffer, with no timeouts, no status check and no disconnect; it only deletes the file when an exception is thrown. Patching the activity alone would leave two copies that drift apart again. So I am moving ImageLoader's stricter logic into NetworkUtil, which already holds HTTP helpers, as a static method that takes a URL and a target File and returns a boolean.

The helper returns false on a non-OK status before the output file is opened, so nothing is left behind in that case. On an exception it deletes the file and returns false. ImageLoader keeps its existing-file cache check: it calls the helper only when the file is missing, returns null if that fails, and otherwise decodes as before. The browser maps true and false to MSG_DOWNLOAD_OK and MSG_DOWNLOAD_FAIL. Tests should check that a success writes the full body and returns true, that a non-200 status returns false and creates no file, and that a transfer broken midway returns false and leaves no partial file.